LineBinding and the other binding classes still call ViewDataBinding's constructor and static bind with the view first and the component last. ViewDataBinding now takes the binding component first, then the view, then the int. These calls need to match so the bindings build and keep working.

Right now LineBinding's constructor calls super(_root, 0, _bindingComponent), and its deprecated bind(view, component) calls ViewDataBinding.bind(view, R.layout.row_photo_upload_guide_line, component). The base class expects (component, root, int) for the constructor and (component, view, layoutId) for bind, so both calls need reordering. Because the int sits in a different position, the compiler should flag any call I miss rather than let it swap arguments silently. I am keeping LineBinding's own public constructor signature (View _root, Object _bindingComponent). Its doc comment says callers must follow that order, so only the forwarding call changes.

The same reordering applies to ToastBinding, LayoutTabBinding, InfoDescBinding, RowSelectBinding, the FAQ, lounge and guide rows, and probably other binding classes. I should search for every remaining super(_root, 0, ...) and ViewDataBinding.bind(view, ...) call. A test should check that bind with a null component on a view inflated from row_photo_upload_guide_line returns a LineBinding, and that a non-null component reaches the base class.